Backing out of one level of the address picker, whether with the on-screen back button or the hardware back key, sometimes corrupts the accumulated address and ID strings. Going back should undo only the pick just made and leave earlier picks untouched.

Right now both the id_back click handler and the KEYCODE_BACK branch of onKeyDown undo the current level with a global replace of currentPlace in Util.address and of currentPlaceId in Util.addressIds. A replace removes every occurrence anywhere in the string, not just the most recent one. A city name that appears inside a province name, or an ID like "12" that is also part of "112" or of an earlier ID, gets cut out of the middle, and the saved address becomes garbage. The pick being undone is always the last thing appended, so the fix is to strip it from the end only with removeSuffix.

The ID string seems to be comma-joined, and it is unclear whether a trailing comma follows the current ID. So I first try removing "currentPlaceId," and then currentPlaceId, which handles both layouts. I should still check how the ID string is built at selection time. Both handlers must change identically, as the comment requires. A test should pick nested levels whose names or IDs overlap, go back once, and check that only the last segment is gone.